The Wi‑Fi password dialog listeners are hard to read. PasswordDialogListener and its sibling listeners copy every field into a local with names like connectorIntern or ivCheckShareInternal before using it. That doubles the names a reader must track and hides which object is being touched. The listeners should use their fields directly, and stray magic values should get readable names where the code around them has the same issue. Behaviour must not change: same null checks, same dismiss order, same hint text and colour.

In success(), PasswordDialogListener copies connector, dialog and shareIcon into locals. It then null-checks the share icon, dismisses the loading dialog and then the password dialog. It returns early unless the icon's tag equals "icon_checked", and otherwise checks connector.dataItem. onConnectFailed() copies connector and pwdInput the same way. It checks the input, dismisses loading, clears the text, and sets the red hint "密码输入错误，请重新输入" with color_ff6161. The aliases add nothing. They are plain final-style reads of fields that never change within the method, so each alias can become the field it names.

I'm replacing the aliases in place and keeping every call in the same order. Clearing the text still fires PasswordTextWatcher before the hint is set. The null check on shareIcon still runs before any dismiss, so a missing view still fails first and nothing is half-closed. Keeping the Intrinsics labels ("ivCheckShare", "edtPwdInput") unchanged preserves the failure messages. I'm not restructuring the logic, for example by turning the tag check into a boolean field. That would change behaviour and widen the change.

The same alias pattern sits in WifiConnectClickListener, WifiShareToggleListener and the listener wiring in WifiConnector, so they get the same treatment. The bare window.setLayout(-1, -1) calls become MATCH_PARENT constants, and the StringUtils import probably goes unused. Tests should pin down what this must not change. Failure clears the field, shows the hint in the red colour and leaves the dialog open. Success dismisses both dialogs regardless of the share tag. The click path still needs at least 8 characters before connecting.